The exercise card's view holder refers to its chart view through the binding as chartExercise. The layout's chart view is being given the generic ID chart, probably in line with other cards. The holder has to follow so the build still compiles and the chart keeps working.

ExerciseViewHolder gets the chart from its view binding. In the branch that shows a placeholder, it calls makeInvisible on the chart and hides textUnit with a transition. In the other branch, it shows the total minutes, calls showWithTransition on the chart and passes the high, moderate and low intensity values to setValue. All of this goes through binding.chartExercise, which is generated from the layout ID. Once the layout ID becomes chart, the generated field is renamed too, so every reference in this holder has to use binding.chart. Otherwise the build breaks.

The behaviour stays exactly as it is. Only the field name changes. I still need to check the exercise item layout XML, and any other code or tests that use chartExercise, so nothing is left on the old name. There is no new logic to test. Compiling, plus a quick look that the chart still hides when there is no data and animates in with its intensity values, is enough.